The ship-order screen in the sell component no longer builds against the shared base presenter and the sell API interface. The shipping presenter still calls request helpers and endpoint names that those no longer provide, and it uses a context field the base presenter no longer exposes. It should compile again and behave as before: validate the form, look up the courier for a scanned number, load the courier list, and submit the shipment.

ShipPresent reads strings through a bare `context` and uses the old request wrappers: `requestData` for the single courier lookup, `requestList` for the courier list, and `requestWithError` for the submit. It also calls endpoints named `getExpCompany`, `getExpCompanies` and `submitShip`. The other presenters in this component, SellDetailPresent and InfoPresent, are moving to `requestResponseWithCallback`, `requestResponseWithErrorCallback` and `requestResponseStateWithErrorCallback` and to the current API method names, so this file has to follow. The lookup and list calls map to `requestResponseWithCallback` with `checkExpressCompany` and `getExpressCompanies`. The submit keeps its error callback through `requestResponseWithErrorCallback` with `shipOrder`, still passing the same `express_company_id` and `express_number` params. Context access becomes `mContext`. I am keeping each call's shape and its trailing flag as they are, rather than restructuring anything.

The new callbacks hand back the message as `String?`, so the lambdas have to declare it nullable even though they ignore it. ShipActivity is changing alongside: `showSelected` and `showMessage` take nullable strings, `showSelectedList` takes a `List`, and the picker now uses its readable builder methods. The contract interface probably needs the same signatures, and I still need to check that. A test should confirm three things. `validateInput` returns false when the company id is 0 or the number is empty. A courier lookup shows the returned name. Loading the list fills `response` and passes the names in their original order.